The survivor armour test checks durability, protection, enchantability, toughness and textures, but it never checks what the shirt can be repaired with. It should state that the shirt cannot be repaired with Items.field_151074_bl. The food test also relies on a specific missing-dependency message printed to stderr, which makes it fragile. That check should go, and the test should keep covering only the eating effects that matter.

MeleeArmourFoodTest currently asserts the shirt's armour material values: 6 protection on the chest, 9 enchantability and 0 toughness. It also checks the layer texture paths. Nothing covers repairability. I want to pin that down with func_82789_a on a fresh shirt stack and a stack of Items.field_151074_bl, and expect false. The point is to catch Items.field_151074_bl being set as the armour's repair material without meaning to. A single negative case is enough here. I put it next to the other material assertions so the armour facts stay in one place.

The food test ends by calling MCreatorRawSlabOfMeatFoodEaten.executeProcedure with an empty HashMap and searching stderr for "Failed to load dependency entity for procedure MCreatorRawSlabOfMeatFoodEaten!". That ties the test to the exact log text rather than to behaviour. I drop it and keep the real checks: the stack count, and the potion effect's 600 duration and 0 amplifier. Once that call is gone, the HashMap import is unused, so it goes too. I don't need stderrOf here any more. Whether other tests still use it needs a look before anyone tidies the base class.